The account screen tests (register, reset a forgotten password, change the password, change the login phone, rename the user) reach into each screen's view model. They set its fields directly and call methods like sendMsg or submitStep1, so they never go through the inputs, buttons, area picker or agreement check box that a user touches. A broken binding between a field and its view model, or a check box that does nothing, would still pass. The tests should instead work these screens the way a user does: typing, tapping and picking, then checking the stored result.

Right now each test in AccountJobsTest drives the screen from underneath. registersANewMerchant writes phoneVal, codeVal, the passwords, the shop and manager names, areaVal and the three area ids straight into registerParams, sets isAgree to true, and calls sendMsg with the code field's tail view. The reset, change-password, change-phone and rename tests do the same thing through code, newPwd, againPwd, oldPwd, step1Code, newPhone, step2Code and updateVal. That way they only test the request path. The data binding from views to these fields, the area sheet that fills the province, city and district ids, and the agreement check box never run. The other screen tests are already moving to user-level driving, with shows, pick, pickArea and tapping by text in ScreenDriver, so these account tests should move too.

For registration I type each field with setContent on the item views and tap the code field's mTailView to request the SMS. Then I tap the area item and let ScreenDriver.pickArea choose 浙江省, 杭州市, 西湖区 on the sheet, which should set the ids that used to be hard-coded. Both register tests fill the same form, so one private helper that takes the phone and code is enough. The test that refuses without agreement gets the same fully filled form as the first register test, but with the agreement left unticked, so the toast it checks is really about the agreement. This also changes its old values: the password was "a1" and the area was just 浙江省, and now it gets the valid password and the full area. I think that is better, because any earlier validation can no longer win before the agreement check is reached.

The agreement check box on the register screen has no text of its own to find it by. The layout probably puts it as the first child of the parent that holds tvRegisterAgreement, so I reach it through that parent and tap it. This depends on the layout, so a short comment should say so. On the reset screen the agreement text "我已阅读并同意服务协议和隐私政策" can be tapped directly through ScreenDriver.tap.

Where the screens have hints but no convenient binding names, I type by hint with ScreenDriver.type: 请输入验证码, 请输入新密码, 请再次输入新密码 and 请输入原密码. The SMS request goes through tapping "获取验证码". On the change-phone screen I use the bound EditTexts (etChangePhoneStep1Code, etChangePhoneStep2Phone, etChangePhoneStep2Code) with setText, and tap btnChangePhoneStep1Sure in place of calling submitStep1. Waiting on mViewModel.step and oldPhone is only observation, so it can stay. For the rename I set etUpdateValue. The code from StandInServer.smsCode is nullable and type needs a String, so I assert it with `!!` after the wait has already made sure it exists.

One risk is timing. Typing goes through view listeners and possibly Compose state, so the view model may not see the value at once. The existing settle(50) before the submit taps stays, and waitUntil now flushes snapshot notifications, which should cover values written off the main thread. I also need to import ViewGroup for the cast to the parent.

The tests should still check outcomes in the store: the new user's name is 钱店长, the password becomes Other123 only after the same-password toast "新密码不能与原密码相同", the new phone's user exists, and the name 张老板 is stored. The refusal test should still see the agreement toast and see the activity not finishing.